The export-size dialog and its callback talk about "scale" for GIF and MP4 exports, but what the user actually picks with the time seek bar is a duration. The listener methods and fields hide this: a "scale" integer gets passed to the GIF and MP4 export calls, and readers easily take it for a resolution factor. The names should say that the value is a length in seconds and that the stored fields are raw seek bar progress. The behaviour must not change.

Right now SizeDialog keeps two ints, gifScale and mp4Scale. They hold raw seek bar progress, which the comment says runs 0 to 900, and there is one per mode. SeekBarChangeListener writes them when the user drags in mode 1 or 2. The dialog also loads them back into timeSeekBar when the mode switches. On confirm it sends progress / 100 + 1 through onGifScaleChanged or onMp4ScaleChanged, and SaveActivityCallback forwards that number to exportGif, exportTemplateGif, exportMp4 or exportTemplateMp4. So the value is a duration derived from progress, yet it is called "scale" and looks like a resize factor. "Changed" in the method names is misleading too, because these fire once on confirmation, not on every drag.

I'm renaming only and leaving the arithmetic and the mode checks alone. The fields become gifDurationProgress and mp4DurationProgress, which says they are still raw progress and not seconds. I thought about storing seconds directly in the fields. That would mean converting on every read and write of the seek bar, and it would change what the existing comment promises, so I keep progress. The listener methods become onGifDurationChosen(int seconds) and onMp4DurationChosen(int seconds), and the parameter name states the unit. I also update the field comment.

The fields are package-visible and SeekBarChangeListener touches them directly, so it needs the new names. SaveActivityCallback implements SizeListener and must rename both overrides and the forwarded argument. Any other SizeListener implementers in the project still need a look, because otherwise they will stop compiling. A test should pin down that a progress of 0 gives 1 second and 900 gives 10. It should also check that GIF and MP4 progress stay independent across mode switches.